Tapping a module label to the left of the current page does not slide the content back to that page; only moves to the right work. Tapping any label should scroll the content to its page, whatever the direction.

In BaseActivity, the signed distance, position times contentLayout width minus the current scrollX, goes straight into PagedLoadTask together with a step of -20 or 20. The step already carries the direction. For a move to the left, the distance is negative too, so the task is probably given a negative length to cover and does not bring the page in. My fix is to pass Math.abs(distance) and let the step keep the direction. I am not changing the task itself, because the rightward path already works with a positive length.

The existing test only taps rightward, once, and waits, so it never catches this. I will rework it to move right to label 2, then back left to label 1, a page not made yet, then to label 0, a page made before. A tap while the pages are still moving is ignored, so the test repeats the click until scrollX equals the label index times the width. The page for label 1 probably gets added after page 2, so I expect it at child index 2 and check its module id "502". I will also check that scrollX matches its x.